The account tests in AccountTest are named after internal job codes such as J03, J15J05 and J20, and the class comment only lists "jobs J03-J06, J15, J16, J18-J20". Anyone who doesn't know that job list can't tell from a test name or a failure report which screen broke. The test methods and the class description should instead say plainly what they cover: log in, register, personal tab with logout, personal info, token refresh and relogin, edit profile, change password and QR code. That way the suite reads on its own and stays meaningful if the job numbering changes.

Right now every test method in AccountTest carries a job code as its suffix: loginJ03, registerJ04, personalTabAndLogoutJ15J05, personalInfoJ16, tokenRefreshAndReloginJ06, editProfileJ18, changePasswordJ19 and qrCodeJ20. The Javadoc on the class lists only the code ranges. The test bodies already show what each one does. loginJ03 launches LoginActivity and checks the empty-phone toast. registerJ04 does the same on RegisterActivity. personalInfoJ16 checks the displayed name on PersonalInfoActivity. qrCodeJ20 checks the phone shown on ZXingActivity. So the codes add nothing a reader needs, and they tie the suite to an outside numbering that a newcomer has no key for.

I'll drop the suffixes and name each method for the screen or flow it runs: loginScreen, registerScreen, personalTabAndLogout, personalInfo, tokenRefreshAndRelogin, editProfile, changePassword, qrCode. I'll rewrite the class comment to list those areas in words. I considered keeping the codes in a comment next to each method, but that keeps the dependency alive in a quieter form, so I'd rather remove it completely. I'll leave the test bodies, assertions, the JUnit annotations and the qrCode throws clause exactly as they are. This is a rename only, and no behavior should move.

The main risk is anything that refers to these methods by name. That could be build configuration that filters tests by name, CI scripts, or documentation and other test files that mention the old names or the J-codes. These probably change alongside this file and still need a check so nothing points at a name that no longer exists. Other test classes may use the same code-suffix pattern, and they should be renamed the same way for consistency.

No new test is needed. The check is that the suite still compiles and the same eight tests run and pass under their new names. That confirms nothing was lost or duplicated in the renaming and no test body was touched by accident.